The location service sends its broadcasts using action strings that are typed out again at each call site. The "network reconnected" action is written out three times, and the periodic alarm uses a separately spelled "gray" action. The same strings are also declared next to the components that receive them. If the two ever drift apart, the screens stop getting network-status updates, or the keep-alive alarm stops waking its receiver, and nothing reports an error. The service should use the receivers' own action definitions, with clear intent names, and behave exactly as it does now.

Today the network callback in LocService builds several Intents with generic names like intent1 and intent5. Three of them set the action to the literal "com.taltanix.daijia.driver.jxjncxsjdaijia.view.RECONNECTED_NET" and broadcast it within the package. One carries flag 1 when networkWasLost is set. One carries flag 0 in the branch where no network object exists. The third, in the not-connected branch, has no extra at all. In the start path, another intent1 sets the literal "com.taltanix.daijia.driver.jxjncxsjdaijia.GRAY_ACTTION" and wraps it in a PendingIntent for the one-shot alarm that fires IDLE_INTERVAL_MS later. Reusing the name intent1 across unrelated scopes makes these blocks hard to tell apart when reading the code.

The real risk is the duplicated strings. The receiving side, BaseActivity for the reconnect broadcast and DirtyReceiver for the alarm, registers or declares its own filter. If either string is edited in one place and not the other, delivery silently stops. I'll point the sender at BaseActivity.RECONNECTED_NET_ACTION and DirtyReceiver.GRAY_ACTION so there is one source of truth. I'll also import those two classes.

I'd rather reference constants on the receivers than add a new shared constants holder in this service. The receiver is the thing whose filter must match, so keeping the definition beside it is the natural owner. Nothing else needs to be created. Before relying on them, I need to confirm that both constants exist and are public. I also need to check that they hold exactly the strings used now. The gray action is spelled with a doubled "T". If DirtyReceiver.GRAY_ACTION carries a corrected spelling while the manifest filter still uses the old one, or the reverse, the alarm would stop reaching its receiver. Since the alarm's action takes part in PendingIntent matching, a changed value would also mean an alarm already set from an older build is not replaced by the FLAG_UPDATE_CURRENT call with ALARM_REQUEST_CODE. That is minor, but it is another reason to keep the value identical.

I'm leaving the UploadService intent's action as its literal string. It is started explicitly with setClass, so the action does not drive routing. I'm only renaming it to uploadIntent. The reconnect intents become reconnectedIntent and netIntent, and the alarm one becomes grayIntent. Every extra and its value stays as it is. The flag-1 broadcast still clears networkWasLost afterwards. The extra-less broadcast still omits the flag. The notification calls, vibration pattern and alarm timing are all unchanged.

It's worth a look at whether other senders or receivers elsewhere in the project still hard-code these strings. They would benefit from the same treatment, although that falls outside this file. The manifest entry for DirtyReceiver should be checked against the constant's value, since the manifest cannot refer to the Java field.

A test should pin down the actions and extras actually sent. Driving the callback through the lost-then-restored path should emit one broadcast whose action equals BaseActivity.RECONNECTED_NET_ACTION with flag 1. The branch with no network object should emit flag 0, and the not-connected branch should emit no flag. The alarm test should check that the scheduled PendingIntent's action equals DirtyReceiver.GRAY_ACTION and resolves to DirtyReceiver through the declared filter. A repeated start should leave a single pending alarm rather than two.